HeartbeatInfoProvider no longer compiles against the current SDK and helper APIs. The version map, the configuration snapshot and the SHA-256 helper are all exposed differently now, and the provider still uses the old call shapes. It needs to build again against those APIs, and the heartbeat's additional info must be reported exactly as before: suffixed component versions, config JSON fallback, config hash and the 1/0 flag.

Today the provider calls sdkVersions.metadata() as a function and reads sdkConfiguration.events().value to get the config map. It hashes the string with a configJson.sha256Hex() extension. Across the module, some accessors are moving from functions to properties, though isAvailable and isEnabled in AudioRouteResolver move the other way. Nearby code shows this too: routeName becomes a property, and the heartbeat manager is checked through isEnabled(). So the version map is now reached through a metadata property, the live configuration through a snapshotFlow state value, and the hash through a plain sha256Hex(String) function. That probably lives in the package that the new drareria.DrareRiaMetadata import points to, which still needs a look. I could add shims that keep the old names, but that keeps two APIs alive. Updating the call sites is smaller and matches how the rest of the module is moving.

The behaviour has to stay exactly as it is. Keys still get the "_version" suffix. A missing or non-string "sensorflow_config_json" still falls back to "{}". configVersion is still null only for an empty string, and the "{}" fallback still gets hashed. Reading snapshotFlow.value must not suspend. Tests should pin the suffixed keys, the "{}" fallback being hashed to the same digest as before, null for an empty string, and the 1/0 mapping of javaSideFeSensorCollection.